The match live list adapter is hard to read. Its generic type parameter is called `sourceText`, which looks like a variable and says nothing about the item type. The abstract hook `getMatchId2` actually returns the page link that the click handler opens in the browser, not an id. Please give both clear names so the adapter and its subclasses are easier to follow, with no change in behavior.

Today `MatchLiveAdapter` is declared with a type parameter named `sourceText` bounded by `MatchLiveBaseInfo`, and it keeps `items` as a list of that type. The click handler on `match_live_root` starts `BrowserWebviewActivity` and puts the result of `getMatchId2(position)` under "webview_params". The subclasses implementing that method (`MatchRecommendBinder`, `BasketballLiveBinder`, `SoccerLiveBinder`, `BasketballRecommendBinder`) read the item's match state. They add a "#live" anchor when the state is above 0 or exactly -1. So the method builds a page link, and the name `getMatchId2` and the comment calling it a "match id" are misleading. The type parameter name is simply unclear.

I'll rename the parameter to the conventional `T` and the method to `getMatchPageUrl`, and update the comment to match. I'm renaming rather than adding a new method beside the old one, because a deprecated alias would leave two abstract hooks to implement. Every override has to be renamed at the same time, or compilation breaks, and `@Override` will catch any I miss. I should also search the project for other callers or subclasses still using `getMatchId2`. This is a rename only: the extra key, the activity, and the state rule stay the same. A test, if any, should check that the intent's "webview_params" value still carries "#live" for states above 0 and for -1, and no anchor for 0 or other negative states.